The ended-activities list fragment in the movement list screen no longer matches the rest of the project. Its pull-to-refresh code calls the library through short, unclear type and method names. It also still refers to the old conversation screen class, the old host list getter and the old search-closed callback, all of which the other fragments have moved away from. The fragment should build against the current library API and the current project names, and behave exactly as it does now. Refresh, paging, search and opening an activity's conversation must all keep working.

Right now the fragment wires its PullToRefreshListView through names that say nothing. It sets the mode with `e.b.BOTH` and uses `e.f` for the refresh listener, with callbacks `a` and `b`. The last-item listener is `e.c` with callback `a`, and every refresh completion is `j()`. The item click opens `ActivityConversationActivity`. `onResume` and the search-closed callback both pull their data from the host's `getActivityList()`, and the search callback overrides `onSearchClosed`. The sibling fragments are switching to the readable API: `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete`, `Mode.PULL_FROM_START`, `setRefreshing`, `ConversationActivity` and `onSearchEnd`. Left as it is, this file is the odd one out and probably stops compiling.

The fix is a rename in place. I map each unclear name to its library counterpart. `e.b` becomes `PullToRefreshBase.Mode` and `e.f` becomes `PullToRefreshBase.OnRefreshListener2`. `a` becomes the pull-down callback and `b` the pull-up callback, `e.c` becomes `OnLastItemVisibleListener` with `onLastItemVisible`, and `j()` becomes `onRefreshComplete()`. I could add imports, or wrap the library behind a helper, but the file already writes fully qualified library names. Keeping that style keeps the change to names only and leaves the control flow untouched. The project-level renames get the same one-for-one treatment: the conversation activity, the search callback method, and the host method that supplies the list.

The host method is the part I'm least sure about. The sibling fragments now call the list-source accessor `onLeftBtnClick()` on `MovementListActivity`, so this fragment follows them. The name reads like a click handler rather than a getter, though. I still need to check that it returns the same filtered list of `CircleActivity` that `onEvent` expects as its second argument, and that calling it has no side effects beyond what `getActivityList()` had. If it does more, calling it from `onResume` and from the search-end callback could matter.

Behaviour has to stay identical. Pulling down checks `isLastPage(1)` on the host and only runs the waiting task on the last page. Pulling up calls `classifyActivities()` and then starts `RefreshTask`. The post-execute of the last-page task completes the refresh, switches the mode to `PULL_FROM_END`, notifies the adapter and completes again. I keep that double completion exactly as it is. The click handler still subtracts one from the position to get the adapter index, and still puts the "title" and "circle" extras. The `onSearchEnd` override must keep calling `super` before repopulating, so the base callback's own cleanup still runs.

Other files move with this one. The ongoing, hot activity and hot circle fragments are making the same listener and class renames. Some of them also rename `onDataUpdated` to `onEvent`, which this fragment already uses. Whatever is left, including the host activity's accessor, the conversation activity class and the `SearchView.SearchCallback` base method, has to agree across the project for any of it to build.

For verification, a build is the first gate. Beyond that, a test should pin down several behaviours. Tapping a row opens `ConversationActivity` with the tapped `CircleActivity` and the activity title. A pull down on the last page fetches nothing and only runs the waiting task. A pull up reclassifies and refreshes the adapter. After the last-page task the list is in `PULL_FROM_END` mode. Both resuming the fragment and ending a search repopulate the list from the host.